The event detail screen's video playback misbehaves in a few lifecycle and error paths. Playing again after a playback error does not reliably restart the recording. Re-creating the player can leave the previous native player alive. Timeline markers pile up as duplicates when they are rebuilt. Sharing can run without an event loaded. An interrupted data wait still goes on to start playback after the screen is paused. The screen should restart cleanly from the beginning after an error, hold one player at a time, show each marker once, and not start playback after a cancelled wait.

Right now createPlayer assigns a fresh IjkMediaPlayer over the old one without releasing it, so every re-creation leaks a native player. The IDLE branch of the play/pause handler is reached after the error listener runs. There it calls seekTo(0) on that same player, sets PLAYING and restarts trick play. A player in an error state can't be relied on to seek or resume, so restarting does nothing useful. I'd rather set seekPosition to 0 and go through startPlayback, which probably rebuilds the player. onPrepared already seeks to seekPosition before starting, so the restart runs through the normal path. That path is also why createPlayer has to release any existing player first.

buildMarkers only appends to markers, so each call piles new entries on the old ones. Clearing the list at the start, inside the synchronized block, fixes that. In shareRecording, buildFileName probably depends on event, so I'll add an event null check next to the gateway check. In the background wait, the comment says an interrupt from onPause still falls through and posts startPlayback. That means playback can start on a paused fragment. Returning from the InterruptedException catch ends the wait without posting, and I'll update the comment to say so.

Tests should pin down four things. After an error, pressing play starts from position zero on a new player and the old one is released. Calling buildMarkers twice leaves the same number of markers. Interrupting the latch wait posts no startPlayback. Sharing with a null event does not build a file name.